A to-do item marked private loses that setting when the database is written and read back, because privacy is never stored where the file format keeps it. It needs to survive a save and reload. A freshly created, unedited item also needs to save and reload cleanly.

Right now ToDoRecord keeps privacy in its own isPrivate field. isPrivate() returns that field and setIsPrivate() sets it. Nothing in the record data or the record's header carries the value, so a reloaded record always reports false. In the Palm format, privacy is the secret bit in the attribute byte of the record header. So I am dropping the field and having isPrivate() and setIsPrivate() go through getRecordHeader().isSecret() and setSecret(). That way the header is the only place the flag lives, and there is no second copy to drift out of sync. setIsPrivate() still calls rebuildRecord() afterwards, as it does today.

A second gap is that the no-argument constructor only sets field defaults and never builds the record bytes. An untouched item therefore probably writes as an empty chunk that cannot be parsed back. I am calling rebuildRecord() in the constructor. It throws SyleNoException, and the constructor probably should not declare that, so I am wrapping it in an IllegalStateException.

The round-trip test should check three things:
- A private item reads back private and a non-private one reads back not private.
- A default item reads back with an empty description.
- A deleted record in the middle is skipped without shifting the records that follow it.